Red dots in the calendar views show up in the wrong places, or fail to load, when a user switches between month and year views. The per-day red dots for a month and the per-month red dots for a year get mixed up. The bug appears in the general, sleep and heart calendars. Each view should show its own correct dots no matter which view was opened first.

In CalendarViewModel, loadDayRedDots and loadMonthRedDots both store into redDotCache, keyed by the range's start time, and both skip the query when an entry already exists. A year's start time is also the start time of its January. So if January's day dots load first, the year request sees an existing entry and returns with "reqMonthData: already exists", leaving the year view with day-granularity keys. If the year loads first, January's day load is skipped instead. SleepCalendarViewModel has the same problem in dataCache, and HeartCalendarViewModel has it in monthCache, whose doc even says day and month loads share it.

I could put granularity into the key, but the year adapters read the map directly by start time. A separate map per granularity is simpler: monthRedDotCache, monthDataCache and yearCache. It also has to go through dropIfUndelivered so that undelivered loads are still cleared from the correct map. The year fragments must then pass the new maps to YearCalendarAdapter. Other readers of the old maps probably need a check too. A test should load January's days and then its year, in both orders, and assert that both queries run and each cache holds its own keys.